The screenshot test launches MainActivity from the launcher intent and then drives the main looper by hand, with its own polling loops, inside the test method. Other tests need the same start-up and waiting, and copying those loops is error-prone. The wait also stops as soon as the target text is non-empty, which may not mean the round is fully drawn. I want one shared, reusable way to launch the app and let time pass, so tests read a settled screen.

Right now the test gets the launch intent, builds the activity named by its component as a MainActivity subclass, and calls setup. It then idles the main looper and sleeps 10 ms, up to 500 times, until the target TextView has any text. After that it runs 50 steps of idleFor 100 ms, each followed by a 10 ms sleep, so the config and ads, which arrive after 1.2 s, are in place. The real sleeps matter because the target search and the MockWebServer run on real threads that post back to the looper. The catch is that "text is non-empty" is a weak sign that the round is ready, and none of this is reusable.

I'll move launching and looper driving into a small helper class. Its launch method returns the ActivityController, so other tests can drive the lifecycle, and it waits until the target text equals activity.saveGame.t, which is probably the sign that the loading dialog is gone. An advance(millis) method steps the clock in 100 ms slices with the same 10 ms sleep, so advance(5000) keeps the 50 steps the test runs today. The helper's wait loop is bounded and does not fail when it runs out, so a hang would show up later as wrong cell contents instead. The test should still check that the table rows are read after the config and ads have arrived. The unused imports in this test go away.